In the image-picker result handling, the local Bundle variable is misspelled "bunde" in AskQuestionFragment, ExpertApplyActivity and AddCropRecordActivity. The typo hurts readability and searchability. It should be spelled "bundle" everywhere it appears, with behavior left exactly as it is.

In the onActivityResult branch of AskQuestionFragment, I take the extras from the returned Intent into a local Bundle named "bunde". I then read the "imagepathlist" string array list from it into picPathArrayList. The name is a typo for "bundle". ExpertApplyActivity and AddCropRecordActivity use the same misspelled local in the same picker-handling code, so I should rename it in all three. Anyone grepping for the pattern should find consistent code.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, and the lines around it stay the same: the extras lookup, the "imagepathlist" key, and the reset of selectPicFromLocalPosition. The existing comment still assumes the picker returns at least one path. I am not touching that assumption, the null handling of getStringArrayList, or the redundant new ArrayList that gets overwritten right away. There is no behavior to test beyond confirming that it compiles and that image selection still fills the list.